When the user refuses the storage permission, the research screen never loads its list and the progress header apparently stays up. Listing researches needs no storage access, so the list should appear whether the permission is granted or denied.

Right now the init runnable skips loading while the permission request is pending, and onRequestPermissionsResult calls loadResearches only when the first grant result is PERMISSION_GRANTED. A denial therefore leaves the screen with no load at all. Listing doesn't touch storage, so gating it on the grant is wrong. I'll keep the grant check and its log line, and move loadResearches after that block so either answer triggers the load. The comment needs to say this too. An empty grantResults array, which happens if the request is interrupted, will now also load, and I think that is fine. I'm also making cleanup remove initRunnable from the handler before nulling it. Otherwise a pending init could probably fire after teardown and start a second load.

The test should open the activity, let it idle, deliver PERMISSION_DENIED for WRITE_EXTERNAL_STORAGE, and then wait for the list to show its three items. It should also assert that linlaHeaderProgress ends up GONE.